The exclusive offers fragment uses misleading local names. The list holding the exclusive offers is called virtualCardConfigDtoBeans, as if it held virtual card config DTOs. The request body object in getDatas is called result, though it is the outgoing JSON and not a response. The loop variable is a bare single letter. Anyone reading the fetch-and-refill code has to trace types to work out what each name refers to. The names should say what each thing actually is. Behaviour must not change at all: the same request and the same list handling.

The fragment keeps a field typed as a list of JsonExclusiveoffers.MapDataBean.ExclusiveOffersBean, but it is named virtualCardConfigDtoBeans. That name is a trap here, because the same response handler also reaches into getVirtualCardList().getVirtualCardConfigDto() to fill tv_des. A reader could easily think the list holds those config DTOs. In getDatas the JsonObject built for the request is named result. In a method whose callbacks deal with a response, that suggests the wrong direction of data flow. The loop over getExclusiveOffers() uses a variable named b, which says nothing.

The fix is a pure rename. The field becomes exclusiveOffersBeans, matching its element type. The request object becomes jsonObject. The loop variable becomes offer. I keep the list as the same instance that is passed to ExclusiveoffersAdapter and filled in place with clear() and add(). The comment next to the adapter depends on that shared instance. Swapping in a new list or a different fill style would break the adapter's view of the data, so I do not touch that structure. I also leave the tv_des text, the ll_show visibility handling and the progress-dialog calls as they are.

The renamed field has to be updated at every use: its declaration, the adapter constructor call, and the clear and add calls in the success path. Since the field is private, any use I miss fails to compile, so I need not hunt through other classes for it. The request object is referenced again in setContentJson, so that call must use the new name too. The JSON property names and values stay exactly the same: sellerNo, token and cardId.

No new behaviour needs testing. What matters is that the project compiles and the screen acts as before. A successful response with map data should hide ll_show, refill the adapter's list and update tv_des. A null mapData should still leave ll_show visible. If a unit test exists around the request body, it should confirm the serialized JSON is unchanged.